The dynamic list adapter registers its two row kinds, the banner header and the content row, under bare numbers 1 and 0. Those ids have to match the item types the DataBean entries report, and nothing ties them together. The adapter should use the names the entity defines, so a mismatch cannot slip in silently.

Right now DynamicChildAdapter registers header_view under 1 and apt_dynamic_child under 0, and convert switches on the same literals. The existing comment warns that these must equal what the DataBean entries report, or the rows fall through to default. Because the literals are repeated in two places in the adapter and again wherever the entity sets its type, a renumbering in one spot would silently break rendering. I'll refer to DynamicEntities.Banner and DynamicEntities.Content in both addItemType and the case labels. Case labels need compile-time constants, so those fields must be static final ints. I still need to check that the entity's item type getter returns these same fields and that their values stay 1 and 0. This matches the sweep elsewhere that replaces literal chat types with EaseConstant.

Behaviour should not change. The banner still fills only when the nested list is non-empty, and content rows still load with the same Glide options. A test should check that a DataBean reporting Banner inflates header_view, that Content inflates apt_dynamic_child, and that both reach the matching convert branch.